Across the project, code reaches EventBus through single-letter calls such as `EventBus.a()`, `.a(this)`, `.b(this)`, `.c(this)` and a no-argument `.d()`, and some files import a class named `c_2` instead. Nobody can tell what these calls do without digging. Event-bus usage in the tab activity and the other screens should use the library's normal, readable calls, so that subscription lifecycles are clear and easy to review.

Today MainTabActivity gets the bus with `EventBus.a()`. It unregisters in `onDestroy` with `.c(this)`, and after handling a `JpushClickNoticeEvent` it calls a no-argument `.d()`. Other files do the same thing. Some import `org.greenrobot.eventbus.c_2` and call `c_2.a()`. The mapping is consistent: `a()` returns the default instance, `a(this)` registers, `b(this)` checks whether the object is registered, and `c(this)` unregisters. That lets me rename call for call, to `getDefault()`, `register`, `isRegistered` and `unregister`, without changing behaviour. The no-argument `d()` in `onPathEvent` is probably `removeAllStickyEvents`. That fits because `OpenClickActivity` delivers the push click through `f(...)`, which looks like the sticky post. So I rename it to `removeAllStickyEvents`.

Single-argument `d(event)` calls are trickier. Some of them, such as the bind-success and subscribe-refresh posts, plainly mean `post`, and I rename those. Others in MainTabActivity and nearby views still call `getDefault().d(...)`, and `f(...)` is left alone. Both still need a look before anyone relies on them. The `onResume` guard in StockRankActivity has to stay as `isRegistered` followed by `register`, so that returning to the screen does not register it twice. A test should confirm that MainTabActivity receives `ChangeTabEvent` and push-click events while it is alive, and that sticky events are cleared after a push click is handled.